The illustration editor screen works, but parts of it are hard to read. There is a constructor parameter named b1, locals named errtimestamp and errtitle that have nothing to do with errors, a throwaway bitmap variable bi, and a permission callback whose parameters are i, strings and ints and which compares its result to a bare 0. The needed outcome is a readability cleanup with behaviour left exactly as it is: meaningful names, the standard permission-granted value instead of a magic number, and no redundant temporaries. This lets future changes to the editor be made with confidence.

The editor activity behaves correctly today, and what I want is code that says what it does. PanelShowCallback takes its PanelSwapCallback as b1 and assigns it to owner. In the save path, the image id and description come from locals called errtimestamp and errtitle, even though no error is involved. They are just the current time in milliseconds and the text between the title tags of selectedIllustration. onRequestPermissionsResult takes i, strings and ints and checks ints[0] == 0, with a comment explaining that 0 means PERMISSION_GRANTED. That comment is only there because the code does not say it.

The fix is renaming plus small simplifications, with no change in logic. The constructor parameter becomes owner and is assigned through this.owner. The locals become timestamp and title. The callback parameters take the standard names requestCode, permissions and grantResults, and the comparison uses PackageManager.PERMISSION_GRANTED. That needs a new import, and it makes half of the existing comment redundant, so I trim the comment to the note about request code 52. I keep the literal 52 as it is. Turning it into a constant would mean finding where the request is made, probably elsewhere in this class or in h_2, and that belongs in a separate change. I could have just improved the comment instead of using the constant, but the platform constant is clearer and cannot drift out of date the way a comment can.

Two smaller tidy-ups go with this. The transparent-clear step stores createSolidBitmap(Color.TRANSPARENT) in bi only to pass it straight to setPreviewBitmap, so I inline the call. Where the night-mode check passes IllustrationEditorActivity.this inside an ordinary activity method, plain this refers to the same object, so I shorten it. Inside the anonymous i_2 and callback classes the qualified form is still needed, and I leave those alone. I also keep the h_2, i_2 and f.a.a.a.a names untouched, because renaming them reaches into other files.

Edge cases are about keeping things equivalent. The grantResults.length > 0 guard stays in front of the array read. The title substring still throws if the tags are missing, which is existing behaviour that the nearby comment already documents, and I am not changing it here. The same kind of naming cleanup is going into the image edit activity at the same time: width1 and gcdVal become plainer names, and the ad assignment is simplified.

There is nothing new to test. Any check should confirm that the outcome is unchanged: a granted result with request code 52 still reports a granted permission, a different request code or an empty result array still does nothing, and a saved illustration still gets a millisecond timestamp id and its title as the description. A compile and a quick run of the editor's save and permission flows should be enough.